The view binding classes for the steps screens, including FragmentPutInBagStepBinding, import ViewBinding and ViewBindings from an unclear `v4` package instead of AndroidX. They also never expose their root view. They should use the real AndroidX view binding types and fully satisfy the interface, so the module compiles and fragments can inflate and attach these layouts.

FragmentPutInBagStepBinding declares that it implements ViewBinding, but both ViewBinding and the ViewBindings helper are imported from `v4`. That package name is unclear and probably does not resolve to the AndroidX library. The class keeps a private ConstraintLayout rootView, and its bind path throws a NullPointerException with "Missing required view with ID: " when a view is missing. Nothing returns rootView. The AndroidX ViewBinding interface requires getRoot(), so once the import is corrected, the class will not compile until that method exists.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and add an overriding getRoot() that returns rootView. I'll use the covariant ConstraintLayout return type so callers get the concrete layout without a cast. The same two-part fix goes into every binding with the `v4` imports. The other bindings in this module get the identical edit. NoNetworkTextviewBinding in the pudo module also gets it, and there getRoot() is annotated @NonNull. Any remaining bindings still need a look. A test should inflate the layout, bind it, and check that getRoot() returns the inflated ConstraintLayout.